Matches marked as done for the home tab's promo pop-up can't be told apart from matches the user follows alerts for, because both end up recorded the same way. A done mark also can't be cleared. The home adapter needs a plain in-season answer instead of the raw preferences. I want the done state to be reliable and clearable, and the in-season status to be readable through the flags.

Right now setMatchId and saveMatchId both write true under the match id itself, and containsMatchId only asks prefs.contains(matchId). So any followed match looks like it had its pop-up shown, and nothing can undo the mark. Callers pass raw ids into one shared key space. Adding a key prefix would mean auditing every caller and any stored data, so I'd rather encode the state in the value. saveMatchId writes false, and containsMatchId reads getBoolean(matchId, true). An id that was never saved, or was only set for alerts, then reads true, and a saved one reads false. I also add removeMatchId on FeatureFlags and AppRepository so the mark can be cleared, which makes it read true again.

The meaning of containsMatchId flips, so every caller probably needs a look. setInSeason has no getter, so I add isInSeason, defaulting to false, for LandingModule to hand to HomeAdapter. If a match id key ever held a non-boolean, getBoolean would throw. Tests should check that an unsaved, saved, removed and set-for-alerts id read true, false, true and true. They should also check isInSeason's default and that it round-trips.